The circle indicator's gallery selection listener is hard to read. Its onItemSelected parameters are called i and j, and the wrapped dot index is held in a local called count, which suggests a total rather than a position. Please give these meaningful names, consistent with the other indicator listeners, without changing behaviour.

Right now onItemSelected in CircleIndicatorSelectionListener takes parameters i and j, which it never reads. It computes gallery.getSelectedItemPosition() modulo indicator.pageCount into a local named count, falling back to 0 when pageCount is 0. It then uses that value to look up the dot through getChildAt, to highlight it, and to store it in indicator.currentPosition. The value is an index, not a count, so the name misleads. The trailing comment repeats the mistake when it says "no dot exists at count". The sibling listener for the activity indicator already calls its local position, so I'll rename this one to position to match.

I'll name the parameters itemPosition and id, after what AdapterView passes in. I won't name the first one position, because that would clash with the local. I'm keeping the gallery.getSelectedItemPosition() call as it is rather than switching to itemPosition, because this is purely a rename. The related indicator classes get the same treatment: the onPageSelected and onPageScrolled arguments, plus getPagePosition's and addDot's parameters, where padding is really a drawable id. Existing tests should pass unchanged. The modulo wrap, the pageCount 0 fallback, and currentPosition being recorded even when no dot exists all stay the same.